The view bindings for TaxHelpActivity and several other activities look up views by raw numeric ids such as 2131296704. These break silently when resources are regenerated, and readers cannot tell which view is meant. They should reference the named R.id constants instead.

Today TaxHelpActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296704 for the back view that gets the TaxHelpClickListener. Its class comment repeats the same number. Those integers are only valid for one particular build of R. If the layout or resource set changes, the number can point to a different view or to none, and findRequiredView then fails at runtime. I don't want to hardcode a fresh number or add a local constant, because that keeps the fragility. I'd rather import the app's R from pelvorio.de.tuishuibaoandroid and use R.id.close_view, which the compiler checks. The comment should say R.id.close_view too, so it matches the code.

The same back-view id recurs in the ExSuc, Transaction, TxDetail, WebView, TaxNotice, TaxPolicy and WaitSy bindings, along with other ids such as recycler_view, refresh_layout, right_sub_title and left_close, so all of them need the same swap. Bindings like Transaction and TxDetail already use R.id.title, so they probably already have an R import, but that still needs a look. A test or build should confirm that each layout actually defines these ids, so that inflating each activity doesn't throw from findRequiredView.